In the two comment-reply handlers, the local that holds the newly built reply is called `muser`, though it is a `CommentReply`, not a user. In the second handler, a local called `byReplyId` actually holds `receiver.getReplyId()`, not `getByReplyId()`. Since both getters are used side by side, these names invite mistakes when reading or editing the reply and delete logic. The locals should be renamed to say what they hold. What gets added to the list, what is sent to the server, and when the delete dialog appears must all stay exactly as they are.

Both reply flows in `CommentFun` follow the same pattern once the user submits text. They disable the button, build a `CommentReply` from `receiver` and the current `TbUserInfo`, and append it to `commentList`. They then notify `listener`, dismiss the dialog, and call `saveCommentReplay` with the text, the reply's `getByReplyId()` and its `getCommentId()`. In both places that object sits in a local named `muser`, which suggests a user and hides that it is the reply being published. In the second method, a local named `byReplyId` is assigned from `receiver.getReplyId()`. It is then compared against `userId` to decide between `showDeleteReplayDialog` and `showInputComment`.

Nothing here is functionally broken. The trouble is that the names point the wrong way. The model has both `getReplyId` and `getByReplyId`, and the branches nearby call both. So a local named `byReplyId` that holds the reply id is a direct trap: someone "fixing" the comparison could swap the getter to match the name and change who gets offered the delete dialog. I am renaming that local to `replyId` and `muser` to `reply`. Then each name matches the value it holds.

I am keeping this to renames only. I considered pulling the duplicated reply-building blocks into one helper, but the two handlers pass different fields into the `CommentReply` constructor. The first uses `getByReplyId`/`getByReplyName` in its else branch; the second uses `getReplyId`/`getReplyName`. Merging them would force a decision about that difference, and that is not a naming question. Whether that asymmetry is right still needs its own look. I am leaving it, and the `receiver.getByReplyId().equals(...)` condition in the second handler, exactly as they are rather than mixing logic into a rename.

The main edge case is shadowing. The new name `reply` is declared inside anonymous callbacks, while `replyId` is declared in the method body outside the callback. The second method also has an outer `replyId` in the same method, and the callback declares `reply`, not `replyId`, so those two do not collide. I still need to check that no field, parameter or other local named `reply` or `replyId` is already visible in those scopes. A silent shadow would compile but could change which value is read. The names are method-local, so no other file needs touching.

A test should pin down behavior before and after. Submitting a reply in each flow should append one `CommentReply` with the same constructor arguments as today. `saveCommentReplay` should receive the same by-reply id and comment id. When `receiver.getReplyId()` equals `userId` and is non-empty, the delete dialog should appear; otherwise, the input dialog should appear.